SurfaceBorder hands its content no layout scope, so anything placed inside cannot use Box-level modifiers such as align or matchParentSize. Callers like the buttons already build their content as BoxScope lambdas. SurfaceBorder should give its content the same BoxScope so this works.

SurfaceBorder wraps its content in a Box. Inside that Box it sets LocalContentColor to the computed content color and provides the text style, so text and icons pick them up without explicit parameters. Today the content parameter is a plain @Composable () -> Unit, passed straight to ProvideTextStyle as its content argument. The surrounding Box's scope is never exposed, so a caller that wants to align a child or size it to the parent has no way to reach it. BaseButton and BaseButtonImpl already take content as a BoxScope lambda, so probably that scope cannot be carried through a SurfaceBorder.

I am changing the parameter type to @Composable BoxScope.() -> Unit. ProvideTextStyle expects a plain lambda, so I cannot pass content to it directly any more. Instead I call content() inside a trailing lambda. That call still sits lexically inside the Box, so the receiver resolves to the Box's BoxScope, and the composition locals still apply. I prefer this to adding a second Box inside the surface, which would change the layout.

Existing call sites that pass a plain trailing lambda still compile, because a receiver lambda accepts them. Any caller that passes a function reference of type () -> Unit does need a look. A test should check that the content color and text style still reach the content, and that align on a child places it inside the padded area.